When the room owner opens a player's character card, the bag tab is still an older, plain layout. It shows only a money line, a burden bar, a filter row and the item list, and the page code has to push every value into those views by hand. The bag tab should show what the player sees in their own bag: experience, search, the submit and cross-server item lists, and a notice when no role is selected. It should also be driven from the same bag view model through layout binding, so the two screens stay consistent without duplicated wiring.

Right now FragmentGmRoomCheckRoleBagBinding is a final ViewBinding. It holds a LinearLayout root, an IncludeItemRecyclerViewBinding as includeItemRv, an IncludeItemBurdenBinding as layoutBurden, an IncludeItemFilterBinding as layoutFilter, and tvMoney. Its bind walks those ids with findViewById. It builds the nested include bindings as soon as their views are found, and it throws a NullPointerException reading "Missing required view with ID: " plus the resource name if any of them is absent. Its inflate always inflates detached and adds the view by hand when attachToParent is set. Its own comment notes that this throws NullPointerException at addView if the parent is null. Nothing in the class knows about a view model, so any state the tab shows has to be copied in by the fragment.

The need is for the owner's view of a player's bag to match the player's own bag page, and to be bound declaratively. The layout is being rebuilt. It gets an include_burden include, an include_search include, the shared include_item_rv list (now IncludeItemRvBinding), the filter and start-search icons, a layout_select_role_notice RelativeLayout, a NestedScrollView layout_swipe_refresh, two RecyclerViews (rv_item_to_submit and rv_item_to_other_server), tv_exp, tv_invite_info and tv_money. It also declares two variables: vm, typed as UsItemBagViewModel from the player bag package, and view. Reusing UsItemBagViewModel here rather than writing an owner-specific model keeps the two bag screens on one source of state. The storage tab's binding is moving the same way, but with its own GmCheckRoleStorageViewModel.

Because the layout now declares variables, this class has to become an abstract ViewDataBinding. It keeps @Bindable fields mVm and mView with getters, and abstract setVm and setView that FragmentGmRoomCheckRoleBagBindingImpl implements to push values into the views. I could keep a ViewBinding and add setters by hand, but that would fight the rest of the module. The items mod and items custom fragments and the storage tab are switching to the same data-binding form with vm and view variables. The inflate and bind entry points route through inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), and the component-taking overloads stay available but are marked deprecated.

Edge cases follow from the shape change. getRoot no longer returns a LinearLayout, so any caller that relied on that type has to change. layoutBurden and layoutFilter disappear, replaced by includeBurden and by includeSearch with ivFilter, so fragment code touching the old names breaks at compile time. Anything expecting IncludeItemRecyclerViewBinding on includeItemRv needs to take IncludeItemRvBinding. Missing-view handling moves out of this class into bind(component, view, layoutId) and the Impl. Whether a missing id still produces the old "Missing required view" message, and how attachToRoot with a null parent behaves through inflateInternal, still need a look rather than an assumption.

Other pieces have to move with this. The layout XML must be wrapped for data binding and declare vm and view with these ids. The Impl class and the binder mapper entry for fragment_gm_room_check_role_bag must be in place. The owning fragment must call setVm with a UsItemBagViewModel, set itself or a click target through setView, and probably set a lifecycle owner. It also has to stop referencing the removed fields. Other screens that include the burden, search or recycler includes may need the same review.

A test should inflate the binding and check that every public field is non-null. It should confirm that getVm returns what setVm received, and that getView returns what setView received. It should check that getRoot is the inflated layout and that bind on an already inflated root returns an equivalent binding. A fragment-level check should confirm that money, experience and the item lists reflect the view model's values for a selected role. It should also confirm the select-role notice appears when no role is chosen.